In CasinoGameLauncher, two calls to App.showToast pass the bare number 1 as the duration. This hides the intent: a reader cannot tell what the toast length is without looking it up. The calls should name the long toast duration explicitly, and the behaviour should stay the same.

Two places pass the bare literal 1 as the second argument to App.showToast. One is the toast saying a vendor's games are not available in the player's location, shown when a vendor name is present and launch is blocked. The other is the internal-build warning in the country-code branch. Android's Toast.LENGTH_LONG has the value 1, so these calls already ask for a long toast. The number just doesn't say so. I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. I could add a local constant or an App-level helper, but the framework constant is the standard name and needs nothing new.

The value passed stays 1, so runtime behaviour is identical and the messages and conditions around the calls don't change. It's still worth checking how App.showToast reads its second parameter to confirm it expects a Toast duration. Other callers elsewhere probably use the same literal and could be cleaned up later. No new test is needed beyond confirming that the build compiles.